The login screen's layout view IDs are generic: loginButton, forgotText. Other screens are being moved to descriptive names. This one should follow suit, with btnBegin for the begin/login button and tvAskForHelp for the help link, and the fragment code should keep working against the regenerated binding. Without that, the build breaks as soon as the layout changes.

Today MobileLoginFragment uses binding!!.loginButton in two places. The phone-number TextWatcher sets its alpha to 1f and makes it clickable for a valid number, or dims it to 0.35f and makes it unclickable otherwise. onCreateView registers loginButton and forgotText as click targets. The generated LoginFragmentBinding is exposing btnBegin and tvAskForHelp now, in place of loginButton and forgotText. Every reference here has to follow, or the fragment won't compile. I'm keeping this a pure rename. The validity logic, the alpha values, the clickability toggling and the listener registration all stay the same. The same sweep touches PrescriptionAdapter, VariantPickerSheet and ConsultationListAdapter with their own binding renames.

I also need to check onClick. It probably switches on R.id.login_button or R.id.forgot_text or compares views by ID, and if so those branches must use the new IDs too. Otherwise taps will silently stop doing anything. The same goes for any other code or tests that reference the old IDs. signupText keeps its name and its LinkMovementMethod setup. A check should confirm that the begin button still dims and undims with phone validity, and that tapping both views still reaches their handlers.